The scripted driver that runs the app under Robolectric can type, click, grant permissions and wait, but it cannot touch the map. Its screen dump also lists only the Compose semantics text and says nothing about what the map shows. Long-pressing the map now sets the target, or adds a waypoint in route mode, so a script cannot exercise or check that flow. The driver should be able to long-press the map at a given point given in dp from the map's top-left corner. When the map is on screen, the dump should report the camera position, the zoom, the markers and the route lines.

Today the driver's command switch handles "type", "grant", "wait" and a few others. Every interaction goes through Compose semantics actions. That works for buttons and text fields, but the map is a plain Android view with no semantics nodes. Nothing in the driver can reach it, and the screen printout iterates only semantics nodes. After a long press, a script would have no way to see whether a marker appeared or the camera moved.

I'll add a "hold" command that takes "X,Y" in dp. It finds the map view by walking the activity's decor view and looking for the map class, which is named G. The name is unclear, but it is what the test suite already searches for. The command multiplies the coordinates by the display density and dispatches an ACTION_DOWN. It then idles the main looper for 1000 ms so the gesture detector's long-press timeout fires, and dispatches an ACTION_UP at the same point. I dispatch real MotionEvents rather than calling a listener directly because the goal is to exercise the same path a finger would. The new long-press test does the same thing with hard-coded pixels. Using dp keeps scripts independent of screen density, and the arg is simply split on a comma. The lookup is a recursive helper that returns null when no map is present. The "hold" command does not guard against that, so it probably fails if the map is not on screen. That is acceptable for a debugging driver but worth remembering.

For the dump, the same lookup runs after the semantics nodes are printed, and the map block runs only when the result is the map class. It reads the map's field h, which is probably the map controller, though that is worth confirming. From it the dump prints the camera target and zoom, each marker's title and position, and, for each polyline, its point count. This is enough to check that a long press set a target or added a waypoint without dumping every coordinate.

The imports needed are MotionEvent and the map class. The command does not set up GLES 3 configuration the way the test does, so the map may only appear when the environment already allows it; that needs a look. A check should confirm that holding on the map in fixed-point mode changes the dumped markers or camera. It should also confirm that, in route mode, each hold adds one polyline point or marker.